The worker-center tests repeat the same setup in two tests: log in as worker 1, then sign up for jobs 1, 2 and 3 in three different states. The test base class also has two near-identical polling loops with a ten-second timeout. This duplication makes the tests harder to read and easy to let drift apart. The duplicates should be consolidated without changing what any test checks.

Two tests, j23ListsTakeTheirRowsOnTheMainThread and j23SignUpsListedByStateAndRowsOpenTheirScreens, both start with the same four lines: login("1") and then signup calls for jobs "1", "2" and "3" with states 2, 3 and 4. I pull these into a private helper in the test class, with a doc comment saying which states the jobs end up in, so the expected lists in the second test can be read against it. An extra parameter would be pointless, since both callers want exactly this fixture.

In the base class, waitFor idles the main looper and then checks its condition. The handler wait polls hasMessagesOrCallbacks without touching the looper. That matters, because running the looper would consume the very message the test is waiting for. Both loops share a ten-second deadline, the "timed out waiting" error and the interrupt handling. I merge them into one private until method that takes the condition and a flag for whether to idle the looper first. The flag keeps the non-looper behaviour that the handler wait depends on. The handler wait's sleep goes from 10 ms to 20 ms, which only changes how often it polls. There is no change in order: the handler path still checks the condition first in each pass, as before, and only idles when asked. No new tests are needed. The existing ones must still pass unchanged.